The comments in UserSettingDB are written partly or wholly in English, but the team reads and maintains this code in Chinese. The class and method doc comments should be in Chinese and keep their exact meaning, so that they match the rest of the project.

The UserSettingDB class comment mixes a Chinese title with an English explanation. The doc comments on findUserSettingByUVId and updateUserSetting are in English only. They describe real behaviour, so the wording has to stay faithful. Each (uid, kind) has one row, and values are passed as parameters. The finder writes a row of defaults when none exists. The update writes only the one named column. I translate each comment in place and keep those facts, including "only that column" and "write defaults first". I am not rewording or expanding them. The code does not change at all.

The same translation is probably going on in other files, DownShowDialog among them. I keep the phrasing consistent with that, for example using "行" for a row and keeping identifiers such as uid and kind untranslated. Because the change touches comments only, there is no behaviour for a test to pin down. A build that compiles cleanly is enough.